The mood reply detail screen crashes when it returns from the image viewer to a comment image ("1" image type) whose row has scrolled off-screen or been recycled. It should stop crashing and let the return transition fall back gracefully when that row is no longer laid out.

In the shared-element remapping for image type "1", the code asks commentRecyclerview's layout manager for the view at list_pos and immediately calls findViewById(R.id.comment_image) on it. findViewByPosition returns null when that adapter position is not currently laid out, for example after the user scrolled in the viewer and the list was rebuilt or the row went off-screen. The chained call then throws a NullPointerException inside the transition callback.

I'll pull the row into a local and break out of the switch when it is null. That way the shared-element map for "img" is probably left as it was, and the system plays its default return animation instead of crashing. Scrolling the list to list_pos first would be an alternative, but that changes scroll state during a transition, so bailing out is simpler. I'm not guarding the found child, since every comment row is assumed to contain comment_image. A test should return from the viewer with the target row off-screen and check that there is no crash.